In the audio screen, asking for track info on a stream whose status page could not be fetched still opens the track info dialog. That dialog then holds only the title and description and silently leaves out the stream's status section. The user gets no sign that anything failed, and it looks as if the stream simply has no status. When the status page could not be had, the screen should show the failure toast instead of a half-empty dialog. When the status is fetched, the dialog should always show the status section.

Right now showTrackInfo clears metadataTask and removes dialog 3. It builds the title from the song if there is one, and blanks the artist, album and year. It fills trackInfoShoutcast only when meta is not ShoutcastMetadata.empty(), and then applies the info and shows dialog 2. The "empty means leave the section out" check is the only place a failed fetch shows up. Returning empty is probably how the fetch reports a failure, but it is not a reliable signal. It also hides the failure instead of reporting it. The screen already records the URI of a stream whose status page could not be had in lastBadHtml, and the helper $19 already raises the failure toast.

So I'll check item.uri against lastBadHtml first, right after clearing metadataTask. On a match I run new Audio260793$19(this) and return without building any track info. With that case handled up front, the empty-meta check is no longer needed, and the status section is always built from meta. I'd rather key on lastBadHtml than keep comparing to the empty instance. That check conflates "no data" with "failed." The class comment should now say the flow ends in dialog 2 or the failure toast.

Edge cases: the early return skips removeDialog(3) in this method. I still need to check that $19 dismisses the progress dialog, or that the toast path handles it, so dialog 3 isn't left up. item.uri must be non-null for equals, which holds for playlist items. Tests should pin three things. A bad-HTML stream yields the failure toast and no dialog 2. A good stream shows dialog 2 with the online or offline status and the listener and bitrate lines. Dialog 3 does not stay visible after the toast.